The shift screen builds its own Russian locale for date formatting and the month header. ShiftReports, which formats report text, also holds its own private copy. Two copies of the same locale can drift apart, and then the screen and the reports would disagree on dates, month names or capitalization. The app should have one locale that both use, so their formatting always matches.

Right now this file declares a private `locale` of `Locale("ru", "RU")`. It uses it for `dateFormatter` with the "dd.MM.yyyy" pattern and for the month title, which uses the "LLLL yyyy" pattern and titlecases its first letter with the same locale. ShiftReports keeps its own private `locale` with the same value. The two agree today only by coincidence. If someone changes one of them, the on-screen dates and the reports stop matching without any warning.

I'll make `ShiftReports.locale` public and use it here in all three places: the formatter, the month pattern and `titlecase`. Then I'll drop this file's private val and the now-unused `java.util.Locale` import. I'm putting the locale on ShiftReports instead of in a new shared constant because that object already owns the report formatting, and this keeps the change small. Behaviour should not change, since the value is the same. A test could check that the month header for a known `YearMonth` comes out as the capitalized Russian month name plus the year. A second check could confirm that a date formatted here matches the one ShiftReports produces for the same day.